The generated Gson type adapters wrap every `getAdapter(...).read(...)` result in an explicit cast, for example `(String)`, even though the adapter's read already returns the right type. This adds noise and may draw redundant-cast warnings. The casts should go, with deserialization behaving exactly as it does now.

In CatFaqModelAdapter the `body` field (id 733) and the `title` field are assigned from `gson.getAdapter(String.class).read(in)` with a leading `(String)` cast. `getAdapter(Class<T>)` probably yields a `TypeAdapter<T>` whose `read` returns `T`, so the cast does nothing except clutter the code and draw IDE or lint warnings. I will drop the casts only on the read calls, not on the `(String) null` assignment in the null branch. That one is also redundant, but I want a narrow change here. The same pattern appears across the sibling adapters: PL161DCNsModelAdapter, LoginResponseAdapter, CatUnvalidatedEquipmentResponseAdapter and others. It covers `Boolean`, `byte[]`, nested response types and a `TypeToken<List<PMPartsModel>>` case, so I am cleaning all of them up together.

One thing to check before removing each cast is that the adapter is really parameterised. If the class owning `read` is a raw `TypeAdapter`, removing the cast would stop the code from compiling. For the `TypeToken` case, the generic type has to match the field type exactly. Since the change only affects compile-time typing, the check that matters is a clean build. Deserialization should keep behaving the same: a present value is read into the field, and an explicit null is consumed through `nextNull` without putting the reader out of step.